The first image auto backup into the backup account fails when the account's picture folder does not exist yet. Today that only works if an earlier backup already created the folder. Copied files are also not recorded, so every run uploads everything again. A first backup while online should create the folder, copy each picture, and record each file so that later runs can skip unchanged ones.

Right now, looking up a path that does not exist returns null unless createMissing is set. The backup account's folder counts as the drive, but before its first upload that folder is simply absent, so the lookup fails. I want a missing path on a net disk to come back as a non-existing FileEntry4, the same way a cloud drive's folder appears on its first upload. For that, PathUtils.isNetDiskPath also has to treat anything under the "backup_account" preference as a net disk. Creating the folder up front would hide the case instead of fixing it.

In copy, copyTree is the whole job today. I add two things. First, an early false when NetworkUtils reports no connection, because a drive upload needs a network. The offline resume path probably depends on this, but whether other callers of copy are affected still needs a look. Second, after a successful copy I save a BackupFileRecord through AutoBackupDbHelper. It holds the source path, the destination directory with its trailing slash, and the current time. copy then returns whether that save succeeded. The resume test must stop pre-creating the folder. A new test should run two source folders of four files each with a network and assert state 13, code 0, a total size of 24, four files in each target folder, and four records per destination.